The `findKotlinClass` method on `ClassLoaderFinder` takes its metadata-version argument as the unclear type `f_2` from `dd`. This hides what the parameter means and makes the API hard to read and to call correctly. The signature should use the real, descriptive Kotlin JVM metadata version type.

`ClassLoaderFinder.findKotlinClass` takes a `ClassId` and a `jvmMetadataVersion` and returns an `m_2?`. The version parameter is typed as `f_2`, imported from `dd`. The parameter name says it is a JVM metadata version, but the type name tells the reader nothing. Since `ClassId` already comes from the `kotlin.reflect.jvm.internal.impl` package, the natural fix is to use `JvmMetadataVersion` from `kotlin.reflect.jvm.internal.impl.metadata.jvm.deserialization` and drop the `dd.f_2` import. I am not wrapping or aliasing `f_2`, because that would only add another name. I leave the `m_2` return type and the `io.sentry.util` imports alone for now, since changing them is a separate step.

Callers that pass an `f_2` now have to pass a `JvmMetadataVersion`. Any interface this method overrides or implements probably has to change to match, and that still needs a look. Anywhere `f_2` is constructed for this call also needs updating. A test should check that looking up a known class, such as a nested `Outer$Inner`, still resolves through the class loader when given a `JvmMetadataVersion`.